The login dialog and the channel info dialog close in opposite ways. The login dialog closes after logout, login success and login errors in a way that ignores whether the screen's state was already saved. If the activity is then recreated, the dismissal may not be part of the restored state and the dialog could come back. The channel info dialog closes on taps on the live link, the logo or a video just before the host acts, and it can crash if state was already saved. Each dialog should close reliably without reappearing and without crashing.

Today every exit path in LoginFragment calls dismissAllowingStateLoss(). That covers the logout success and failure callbacks, the token and user-info callbacks, and the branch where the URL contains "error", which calls listener.onLoginError() directly. ChannelInfoFragment does the reverse. The logo tap while isLive and the live link click call plain dismiss() and then hand control to the listener, and onVideoSelected() calls plain dismiss(). I want to swap each dialog to the other call. The login flow should commit its dismissal as a normal transaction. The channel info taps, which are followed immediately by the host switching what it plays, should not throw when state is already saved.

The risk in the login dialog is that dismiss() throws IllegalStateException once state has been saved. Three login call sites already sit inside try blocks that catch Exception and ignore it, so a late callback just drops the close there. Some do not, and those still need a look. The dismiss() inside the catch branch of the user-info handling has no guard. The dismiss() calls at the end of the outer failure callbacks have none either, and neither does the "error" URL branch. The HTTP callbacks probably run off the main thread, since the UI work is posted through AppExecutors.mainThread(). The dismiss calls themselves are not posted, and I am keeping that ordering as it is.

A test should pin down that a successful login or logout still closes the dialog and reaches the listener. It should also check what happens when a response arrives after onSaveInstanceState. For ChannelInfoFragment, it should check that tapping the live link, or the logo while live, and selecting a video all close the dialog. These should also still call onFragmentInteraction with "channel_info_live_link" where they did before, without crashing when state has already been saved.